The consult detail screens for doctors use names that mislead anyone reading them. The logged-in doctor is held in a field called doc5. The label that shows when the consult was created is called LastResponseTimeTv, which suggests a last-reply time. Other names are just as unclear: isMore1, isdisPy, and a scroll flag called leave that is really true when the list is at its top. These screens decide who may reply and who may grant extra replies, so the names should say what the values mean. Behaviour must stay exactly the same.

In this activity the logged-in doctor comes from application.getUser_2() and is stored in doc5. The doctor who accepted the consult is stored in acceptDoc. Comparing the two ids controls several things: whether the input bar and limit tip are hidden, whether tapping pic_txt_limit_tv may grant replies ("非负责医生无法赠送"), who is shown as the sender of a locally added reply, and what setOperationShow gets after choice is toggled. The name doc5 says none of this. The comment next to its assignment exists only to explain what the name should have said. I want to rename it selfDoc so each comparison reads as "self versus accepter", and keep the comment wording in line with the new name.

LastResponseTimeTv is bound to R.id.consult_time_tv and filled from consultInfo.createTime. It shows when the consult was created, not a last response, so the name is wrong, and its capitalised form also looks like a type. consultTimeTv matches both the view id and the value.

In setReplyHistoryMasg, the parameter isMore1 controls lv.setRefreshEnabled(!isMore1) and whether the detail header gets added. The trailing 1 means nothing, so it becomes isMore. This is an override of the base class method, and Java binds parameters by position, so renaming the parameter does not affect the override. In showlimitTv, isdisPy becomes isDisplay, and I update the visibility comment to match. In onScroll, leave is computed as firstVisibleItem == 0, which means the top is visible, the opposite of what "leave" suggests. Calling it atTop makes the comparison with the "查看" text and the assignment to isConsultDetailShow read correctly. The logic stays identical: same comparison, same early return, same branches.

I am choosing a plain rename over any restructuring, such as pulling the self/accept comparison into a helper. The goal is readability with zero risk to behaviour, and a helper would change the shape of the code across several call sites with their own null assumptions. One of those assumptions differs between sites. The input bar check guards acceptDoc != null, but the limit-tip click calls acceptDoc.id without any guard. I leave that as it is, because folding the two together would be a behaviour change and not a rename.

The same names are used in the sibling activities, so they need the same treatment for consistency. The phone consult activity has both doc5 and LastResponseTimeTv. Its setConsultData parameter is called consult, which hides the consult field, and it should become consultsRes. The video consult activity has LastResponseTimeTv. Its handleTime local is named endTime even though it is printed as the start of the "咨询时间" range, so it becomes startTime. The chat fragment has inputLayout1 next to an inputLayout it can apparently use instead, and action2, which is really the phone action. It also sets the chat type with a bare 1, and the comment beside it says that value is read against V2TIM_C2C, so I would use V2TIMConversation.V2TIM_C2C. That is only a safe swap if the constant equals 1, which I will confirm. I also need to search the project for any remaining references to the old field names, including reflection or view-binding strings, which is unlikely.

No new behaviour needs a test, so a test should confirm that nothing changed. The check_detail_tv text should still toggle between "查看" and its other state as the list scrolls to and away from position 0. Pull-to-refresh should still be enabled and the header added exactly when no older replies remain. The limit tip should follow the same rules for negative, zero and positive counts. A doctor other than the accepting one should still see the input bar hidden and get the toast when trying to grant replies.